In SingRoomActivity the two SongInfo fields are named info and info2. Nothing in the names says which track is the user's own (accompaniment or original song) and which is the other singer's recorded voice. That makes the playback and preparation code hard to follow, and it is easy to pass the wrong track. Both fields should have names that state which participant's song they hold. Behaviour must stay exactly the same. Sibling activities are getting the same kind of naming cleanup for their timers, so this should match that effort.

Today tipBgAnim builds two SongInfo objects and appends both to mSongList. The first, info, is filled from myInfoBean. Its URL comes from getBGMusic when seleSongBgType is 1; otherwise it comes from getSongUrl, and if that is empty the activity toasts and finishes. The second, info2, is filled from otherInfoBean's voice URL, after a check that exits early when the voice URL is empty. Later, onAnimationEnd checks info's URL, playOtherSong plays info2, and tipBgAnim2 prepares by info2's song id. Neither name shows this split, so anyone reading playOtherSong or tipBgAnim2 has to go back to tipBgAnim to find out which track is meant.

The fix is a pure rename. info becomes mySongInfo and info2 becomes otherSongInfo, which matches the myInfoBean / otherInfoBean pair they are built from. I am keeping them as two fields. Reading them back from mSongList by index would work, but it would hide the meaning even more and tie the code to insertion order. A small holder type would add structure nobody needs. The sibling activities are renaming mCountDownTimer2 to mProgressTimer in the same spirit, so a descriptive-name rename fits the wider cleanup.

Every use has to change together: the field declaration, the whole build block in tipBgAnim, the URL check in onAnimationEnd, playOtherSong, and the prepareFromSongId call in tipBgAnim2. Both fields are private, so nothing outside the class can refer to them. A project-wide search for any leftover info or info2 in this class is still worth doing, because other methods I am not editing, such as listeners or lifecycle callbacks, might use them. The compiler will flag any miss. One caution is that "info" is a common local name, so I will rename only the field references and not unrelated locals.

Edge cases do not change. The early returns keep their order. If getSongUrl is empty the activity exits before mySongInfo is added, and if the voice URL is missing it exits before otherSongInfo is created, so otherSongInfo can still be null when those paths run. playOtherSong and tipBgAnim2 behave as before as long as they are only reached after tipBgAnim completes. I am not changing that flow here, only the names.

There is nothing new to test in behaviour. The build succeeding is the main check. A manual run through both accompaniment types is enough to confirm that the first track plays the user's song and that playOtherSong still plays the other singer's voice. If a test harness for this activity exists, it would assert that mSongList holds the user's track first and the other singer's voice second, with the ids and URLs coming from the matching beans.